In a solo quest, a server player-teleport object whose location uses a random player relative base does not place the player relative to themselves. The random pick should also cover the leader, so solo quests land the player at the configured spot near them.

Right now ObjectServerPlayerTeleport calls getLocationOrRandom with the online leader's player and the online players of quest.getOnlineCoopUsers(). When random_player is set, that second list is probably the pool the random reference player comes from. In a solo quest it is likely empty, because the leader is probably not counted as a co-op user. The random resolution then has nothing to choose from and the teleport misses the leader's surroundings. The loop itself already teleports PCUser.getOnlinePlayers(quest.getOnlineUsers()), so the fix is to pass that same online-users list as the candidates. It includes the leader and the co-op members alike. I'd rather do that than special-case an empty list inside the location setting, which would only hide the mismatch. The comment above the loop still says co-op users, so it needs a look too.

ObjectServerMobSpawn resolves locations the same way with the co-op list, so it needs the same switch. GuiManager passes an empty list as the all-players argument to getStartConditionsErrors. That probably hides errors from conditions with check_leader_only: false, and the target player belongs in that list as well. For tests, I want a solo quest that spawns a pig and then teleports the player, both with distance 5 and random_player. The pig and the player should both end up at z 5 near the player's start at x 700, and the quest should finish. The menu test should show both the leader-only error and the all-players error in the lore.